The leave-manage search screen and its sibling screens split date handling between the older common `DateUtil` and the support library's `DateUtils`. I want them all on `DateUtils` alone, so there is one date helper to maintain. The search screen's "start later than end" check must behave exactly as it does now.

In XiaoXueLeaveManageSearchAct, the `tv_search` click calls `DateUtil.compareDate(startTime, endTime)`. A positive result means the start lies after the end. In that case it shows the `leave_manage_select_search_time` toast and returns without searching. This class already uses `DateUtils` elsewhere, probably with its import in place, so the common `DateUtil` import exists only for this one comparison. I'll replace the call with the `DateUtils` comparison and drop the import. The `ClickUtil` import looks unused, so it goes too, but I'll confirm the file still compiles. I keep the `> 0` test exactly as it is, so equal start and end times are still accepted.

The key requirement is that the new comparison keeps the same sign convention: positive when the first argument is later. It must also parse the same "yyyy-MM-dd HH:mm:ss" strings the pickers produce. The publish, replace and activities-publish screens need the same swap for their formatting and comparison calls, and the publish and activities-publish screens also need "format now" behaviour. A test should check three cases: a start after the end blocks the search and shows the toast, equal times pass, and a start before the end passes.